The manual master-password reauthentication fragment no longer builds. Its call to the authentication dialog sequence screen uses argument names and view-model callbacks that have since been renamed. The fragment should work with the current screen and view model so users can reauthenticate again. That means entering a password, continuing, recovering from a wrong password, and cancelling. Continue should stay unavailable until something has been typed.

Today the fragment passes dialogState, passwordEntered, mainActionLabel, confirmAuthentication, dismissDialogs, showMasterPasswordDialog, the two label strings, the two completion callbacks, and showBiometricsOption = false. The screen now takes state, onPasswordChanged, continueText, onContinueClicked, onCancelClicked, errorDialogDismissClicked, modalTitle, reenterText, onSuccess, onDismiss and isContinueEnabled, so the call has to follow those names. On the view model, the typing handler is onPasswordChanged, not updateMasterPassword, and the state field holding the typed text is now userEnteredMasterPassword. I'm mapping the old arguments onto the new ones by meaning. The ChatAuthenticationRequired string becomes modalTitle, admin_reauthenticate becomes reenterText, and Continue becomes continueText. The biometrics flag is dropped because the screen has no such parameter. The cancel and error-dismiss handlers become onDialogDismissed and showMasterPasswordEntry. I still need to confirm those exist on the view model under exactly those names, because the old names onAuthenticateDialogDismissed and onErrorDialogConfirmed are what the fragment uses today.

The caller now supplies isContinueEnabled. I'm deriving it from dialogState.userEnteredMasterPassword.isNotEmpty() rather than inventing a separate flag, so it tracks the same text the field shows. A test should pin down four things. Continue is disabled on an empty password and enabled once text is entered. Dismissing the error dialog returns to password entry. A valid password ends in onAuthenticatedGrantedToUser. Cancelling ends in onSequenceDismissedByUser.